Our UI test helpers are flaky. The captcha helper can return before the real decoded captcha image is on screen, so the code it reads may not match what is shown. Simulated gestures are also unreliable across tests, because Robolectric's pooled velocity tracker keeps touch samples from earlier tests. Individual tests work around this by jumping the clock forward an hour. I want the shared helpers to produce gestures that are never mixed with stale samples, and a reusable non-fling vertical drag, so tests like the age picker can be driven by a real finger movement.

Right now `captcha` waits until the verification `ImageView` holds any `BitmapDrawable`. The layout already shows a placeholder image, and that placeholder is probably a `BitmapDrawable` too, so the wait can succeed immediately. The helper then returns `verificationCode` before the decoded captcha has replaced the placeholder. The check I actually need is that the drawable's bitmap is the same object as the login's `verificationBitMap` field. So I'll compare by identity through `ReflectionHelpers`, keeping the same 20000 timeout and the same "no captcha shown" error. The new condition casts the drawable to `BitmapDrawable`. I still need to look at whether `waitUntil` tolerates an exception if some other drawable type shows up.

For gestures, `swipe` starts at `SystemClock.uptimeMillis()`. The clock restarts at each test, but Robolectric's pooled velocity tracker does not. A later test can therefore dispatch events at the same timestamps as samples an earlier test left in the tracker, and flings get computed from that mixture. `HorizontalPagerTest` and `WheelViewTest`'s private `drag` each dodge this by idling an hour first. That works, but every caller has to remember it, and an hour is arbitrary. Instead I'll keep a static record of when the latest gesture ended; it survives across tests even though the clock resets. Before each gesture I idle until a second past that point, then record the new gesture's end. Gestures are then always newer than any leftover sample, and the hour jumps in both tests can go.

`drag` moves into the shared support class with the same shape the wheel test used. It takes forty moves 50 ms apart, then waits 500 ms before lifting, so no fling happens. It takes a plain `View`, so `RateTrialJobTest` can drag the age `WheelView` up ten item heights instead of calling `setCurrentItem(40)`. For that test's layout to use real metrics, it also launches `MainActivity` first. The `setScale` code in `MainActivity` and `HelpView` needs to copy `scaledDensity`, or text sizes drift.

Tests should pin down a few things. `WheelViewTest` and `HorizontalPagerTest` must still pass without the hour jump. The rate flow must end with "40岁" after the drag. Logins that depend on `captcha` must read the code of the image actually shown.